The deep link handling reports its result codes to callbacks as bare integers: 0 for success, 1 and 2 for empty or invalid URIs, and 1101, 1102, 1104, 1105 and 1106 for exceptions, network, server and response failures. Nothing in the code says what each number means. That makes the code hard to read, and the values can drift from the codes documented for the callbacks. The numbers should come from the SDK's shared command/code definitions so each one has a clear meaning. The values callers receive should not change.

Two entry points report integer codes. `analysisUriAndReport` calls `callBack.onReceived` with 1 when the URI is null or its string is empty. It uses 2 when the URI is not hierarchical or has no scheme, 1101 when parsing or tracking throws, and 0 on success. The deferred path runs through `finishDeferredDeepLink(data, code)`. The request-setup catch passes 1101. `handlerDeferredError` passes 1104 when the status code is 500 or above and 1102 otherwise, and a missing network response counts as status 0. `handlerDeferredResponse` passes 1106 for a null response, 1105 when `status` isn't 0 or `data` is missing, and 0 on success. `finishDeferredDeepLink` then checks `code == 0` to choose between the success and failure callbacks.

The problem is that none of these numbers explain themselves. The 0 is doing two jobs: it is a value sent to the callback and the branch condition inside `finishDeferredDeepLink`. A reader has to know the protocol to tell that they are the same concept. The SDK already has a `Command` utility class, and I intend to use named constants from its `CODE` group, which probably already holds or is the natural home for result codes. Defining private constants inside this manager would work locally. But these codes are part of the public callback contract, so they belong in one shared place where other modules and the docs can reference them.

The mapping is: `URL_IS_EMPTY` for 1, `URL_IS_INVALID` for 2, and `SDK_CAUSE_EXCEPTION` for 1101 in both catch blocks. The network path uses `DEFERRED_DEEPLINK_NETWORK_ERROR` for 1102 and `DEEPLINK_SERVER_ERROR` for 1104. The response checks use `DEEPLINK_STATUS_ERROR` for 1105 and `DEEPLINK_RESPONSE_NULL` for 1106. `GET_DEEPLINK_INFO_SUCCESS` covers 0, both as the success value and in the comparison inside `finishDeferredDeepLink`, so sender and checker cannot drift apart.

Before I trust this, I need to check the `Command.CODE` definitions. Each constant must exist, have the numeric value I am replacing, and be a compile-time `int`. If any value differs, callers would quietly see a different code, which defeats the point of a pure cleanup. I also need to look at how `SDK_CAUSE_EXCEPTION` is used elsewhere, because it is shared between the URI path and the deferred path here. The only other edit in this file is the import of `com.reyun.solar.engine.utils.Command`.

The edge cases keep their current behaviour. The 500 threshold in `handlerDeferredError` stays `>=`, and a missing `networkResponse` still counts as status 0, which falls into the network-error code. The null-response check still runs before the status/data check. The early returns in `analysisUriAndReport` stay where they are, so exactly one callback fires per call.

A test should pin the numeric values rather than the names. A null or empty URI should yield 1. An opaque or schemeless URI should yield 2. A valid URI should yield 0 with non-null info. For the deferred path, the tests should cover a 503 mapping to 1104, a 404 and a missing response both mapping to 1102, a null JSON mapping to 1106, a non-zero status or missing data mapping to 1105, and a good response mapping to 0 and reaching `onReceivedSuccess`.